The block streaming tool breaks or misreports in several edge cases. A configured maximum thread count of zero or less can leave it with no worker threads. A consumer that hits an I/O error still reports success, and the block it was holding is never returned to the pool. A size calculation hides I/O errors and returns a partial total. The output-path prompt crashes when the path is an existing file, and a bad path clears the wrong variable. A value flag given as the last argument throws an index error. Failures should surface, and bad input should be rejected cleanly.

I start with thread sizing. When the recommended count is above `getConfig().maxThreads`, the code warns and then copies `maxThreads` straight into `recommendedThreads`. If someone sets that limit to zero or a negative number, we end up with a thread count that cannot do any work. I want a floor of one at that point. The other pipeline's equivalent `threads = getSettings().maxThreads` has the same flaw, so I apply the same clamp there for consistency.

The consumer loop is the more serious problem. Inside the try, a polled `DataBlock` is a local variable. It only goes back to the pool through `BlockStreamer.returnBlock` once processing succeeds. An `IOException` partway through is logged, the block is leaked, and the loop later returns `true` regardless. So a run that lost data still looks clean to its caller, and the pool shrinks with every failure. I hoist `block` out of the try and null it right after the normal `returnBlock`, so the catch can tell whether it still owns a block. If it does, it returns it. I also track a `failed` flag and return `!failed` when the producer is done and the queue is drained.

I keep going after an error rather than returning early. Other consumers and the producer would otherwise be left waiting on `end` and the queue, and continuing keeps draining intact. The generic `Exception` branch I leave alone for now. Whether it should also release the block probably needs its own look.

The size computation that returns `localSize` currently logs an `IOException` at debug level and returns whatever it had summed. That is a quietly wrong number. It sits in a lambda that can't throw checked exceptions, so I rethrow it wrapped in `UncheckedIOException`. I still need to check what calls that lambda and how the exception surfaces there, so that it reaches the user instead of vanishing in a pool thread.

Input handling has three small bugs. At the output-path prompt, `listFiles()` returns null for a regular file, so an existing file path throws a NullPointerException. The check should reject any existing path that is either not a directory or a non-empty directory. The `InvalidPathException` handler there sets `sourcePath` to null instead of `outputPath`, which looks like a copy slip. It means a bad output path can be kept while a good source path is thrown away.

In argument parsing, the three value-taking flags do `index++` and then read `args[index]`. When the flag is the last argument, that read is out of bounds. I guard the increment and break out of the loop when no value follows. This drops the dangling flag and keeps the default, which is gentler than crashing. I'm also making `busy` volatile. It is probably set on one thread and polled on another, and without volatile that reader might never see the update.

Tests should pin down several things. A `maxThreads` of 0 should still give a thread count of 1. A consumer hit by an injected `IOException` should return false and leave the pool's block count unchanged. The size lambda should throw on an I/O error. An existing regular file at the output prompt should be rejected without a crash, and an invalid output path should leave the source path set. Each of the three value flags given as the last argument should parse without an exception and keep its default.